The click listeners for redeem submit, promo code, wallet and redeem navigation, along with the login and redeem screens, are full of dead weight. They copy fields into locals, hold constants and assignments that nothing reads, call methods whose results are thrown away, and add redundant casts and null checks. This makes the handlers hard to read and review. The goal is to clean these up without changing what any handler does.

In RedeemSubmitClickListener.onClick, every field (action, input, position, button, host) is copied into a local before the switch, and the branch then works only with those copies. In case 0 the code reads RedeemActivity.DEFAULT_FLAG into an unused int and calls redeemActivity.getClass() with the result ignored. The request is built in steps: fetch a Retrofit from ApiClient.getRetrofit, pass it through Objects.requireNonNull, create the ApiInterface, then call getSpin. I plan to read the fields directly, drop the no-op statements, and collapse the request into one chain, ApiClient.getRetrofit(redeemActivity).create(ApiInterface.class).getSpin(...). Once that is done, the java.util.Objects and retrofit2.Retrofit imports have no remaining users. One behaviour shift needs noting: if getRetrofit ever returned null, the chained call would throw a NullPointerException on create rather than inside requireNonNull. It is still an NPE at the same point, so I accept that and do not add a replacement guard.

The same pattern appears in other files. PromoCodeClickListener, WalletClickListener and RedeemNavClickListener have the same local copies, and the latter two have dead DEFAULT_FLAG reads. With all of those gone, RedeemActivity.DEFAULT_FLAG has no readers, so I remove it. WalletActivity.DEFAULT_FLAG probably has none left either, which still needs a look. LoginActivity gets clearer parameter names, loses the unused ZERO, the redundant casts on getParcelableExtra, the discarded String.valueOf call and four unused imports. A test should check that submit without "@" is still rejected, and that a valid submit sends a payload with the trimmed input and the type of the selected item.